The view holders in the guides list (and similar adapters) assign `findViewById` results straight to non-null properties. Now that those lookups are treated as nullable, this no longer type-checks cleanly. Lookups should stay non-null and fail immediately if a view id is missing.

Today `ViewHolder` declares `tvGuideTitle`, `tvGuideName` and `ivGuideImage` as non-null `TextView` and `ShapeableImageView` properties. It fills them directly from `itemView.findViewById`. With `findViewById` carrying a nullable annotation, probably from the SDK or toolchain, Kotlin flags assigning its result to a non-null type. I want each layout-backed property to stay non-null, so `bind` can keep using it without null checks. A layout that lacks the id should throw right when the holder is constructed, not later inside `bind`.

I could make the properties nullable, but then every use needs `?.`. `requireViewById` would also work, but that depends on the min SDK, which I'd still need to check. An explicit `!!` on each lookup is the smallest change and keeps the failure at construction. The same pattern has to be applied to the other holders: keywords, swipeable images, the inline beds, baths and single-select holders, and the completion-status checkbox. A test should inflate `R.layout` item views and confirm holder construction succeeds with non-null views.